Several rough edges in the TEI grader need fixing. Choosing "Needs Grading" in the item drawer has no effect, because the list and navigation always behave as if Numeric Order were chosen. A recycled item row that last showed a scored item can hide the mastery marker of an item that needs grading. The Learnosity rubric cannot report its height. Rubric changes arriving from the page's bridge touch the web view off the main thread. A QTI item that fails to load crashes the app instead of telling the teacher. Navigation and the bottom bar misbehave for odd items or early calls. Each of these should degrade gracefully, and tests should cover them.

The sort drawer in TEIAssessmentItemsListFragment shows the chosen option's name, but onSelectionChanged always sends NumericOrder to the listener, and sortBy is never reassigned. The grader therefore ignores "Needs Grading". I map MenuSortOption.NeedsGrading to AssessmentItemsSortState.NeedsGrading, keep NumericOrder for everything else, store the result in sortBy, and pass that to the listener. The existing drawer test only checks the label text, so it cannot catch this. I reverse the stored assessmentItems of the cached "tei3003hash" gradable first, so storage order and numeric order differ. Then I assert that after choosing Needs Grading the navigation location reads "2 of 2". That pins the position to stored order rather than numbering.

In AssessmentItemRowHolder, the Scored branch sets masterView to GONE. NotScored makes it visible again, but NeedsGrading never does. A holder recycled from a scored row therefore keeps the mastery container hidden. The smallest fix is to set masterView visible in the NeedsGrading branch too, matching NotScored. I don't want to reset every view at the top of bind, because each branch already sets its own sub-views. To test it, I create one holder from the adapter, bind position 0 and then position 1 onto it, and check that assessment_item_row_mastery_view is VISIBLE. This relies on the fixture having the scored item first and the needs-grading item second, which I should confirm.

LearnosityDetailFragment runs setupWebView only on the question and answer views. The rubric view gets only the JavaScript interface, so JavaScript stays off there. The rubric page reports its content height by script, so that report never arrives. I enable JavaScript on the rubric view by itself instead of running the full setupWebView on it, since the other settings are not wanted there. I also update the comment so it stays true. The test just checks javaScriptEnabled on learnosity_rubric_webview.

The rubric bridge call rubricChanged comes in on a WebView binder thread, yet it evaluates script on the QTI web view directly. That work should be posted to the main looper. The test calls rubricChanged from a fresh thread and joins it. It then asserts the fake view has not yet received the points script, and that the script is present after idle(). The QTI fragment needs to post to the UI thread, and I still need to look at how it reaches a handler.

TEIGradeActivity.onQTIAssessmentItemDetailError is still a TODO, so any error report crashes the app. I show a long Snackbar on rootView with "There was an error loading the question. Please try again." The item-load path in QTIAssessmentItemDetailFragment probably returns silently when the item has no QTI options. It should report that error instead, and the test drives it with loadQTIItemFor(AssessmentItem(), null, null).

Two edge cases still need a look. First, TEIBottomNavigationFragment.setButtonsEnabled can be called while the fragment is only CREATED and has no view, so it must not touch the buttons yet. The test attaches a bar capped at Lifecycle.State.CREATED and calls it, and a crash fails the test. Second, TEINavigationFragment.update can receive an item that is not in the sorted list, so its index is -1. Pressing previous must not move outside the list or crash. The test asserts the location reads "0 of 2" afterwards. I add the imports these tests need, including Lifecycle and the TEI fragments.